When CommonFragment saves a generated PNG into the MediaStore, the row gets the file name as its DATE_ADDED and DATE_MODIFIED instead of a time. Galleries may then sort or show the image wrongly. If the insert returns no URI, the follow-up size update can also fail. Saved images should carry proper timestamps, and saving should not break when the insert fails.

The ContentValues put the String fileName into DATE_ADDED and DATE_MODIFIED. Those MediaStore columns hold seconds since the epoch, so a name string is meaningless there. DATE_TAKEN already gets dateLong, which is probably in milliseconds given how it is used. I'll set both columns to dateLong / 1000 so all three come from the same moment. I could call the clock again, but reusing dateLong keeps them consistent.

Later the code clears the values, puts SIZE from new File(dirStr).length(), and calls contentResolver.update(url, ...). If the insert gave back null, that call is made with a null URI. I'll only run the update when url is not null. The same two faults appear in WXHNewFragment, SearchCommonResultFragment, MessageFragment and H5WebviewActivity, and ActivitySignUpDetailActivity has the null-URI update, so those get the same fixes. A test should check that DATE_ADDED equals DATE_TAKEN / 1000 and that a null insert result skips the update without failing.